Several selection lists (the generic select adapter, duplicate-song picker, playlist editor, song picker) each carry their own copy of the same tick-box row: building the box, wiring the row tap and flipping a set membership. Consolidate this so tick rows behave identically everywhere and fixes land once.

Today the RowHolder in SelectAdapter extends RecyclerView.ViewHolder directly. In its constructor it creates a SelectBox with the activity, makes it non-clickable, tags it "selectBox", adds it as the row's end view and sends row taps to itself. Its onClick removes the item from selectedItems, adds it back if it was absent, and sets the box to match. MusicSelectAdapter, DuplicatedMusicAdapter and PlaylistEditAdapter repeat almost the same code, and ActivityMusicSetEdit repeats the toggle logic. I'll move row, selectBox and the constructor wiring into one shared abstract holder that builds the box from row.root's context, not an activity. The song adapters also get a shared bind for title, subtitle, cover, tick state and theme.

SelectAdapter's RowHolder then just calls super(row). Its onClick keeps the null check on item and hands the set flip to a toggle method on SelectBox, which still needs adding and must match the old remove-then-add behaviour. A test should check that one tap ticks an item and adds it to the set, and a second tap unticks it and removes it. It should also check that a tap on a row with no item changes nothing.